In the comment reply list, tapping the like icon on the second reply row updates the first row's icon and count instead of its own. Also, loading more replies does nothing when the reply list is currently empty. Both should behave correctly.

In the click handler for secondPraisedIcon, the adapter passes holder.praisedIcon and holder.praisedCount to listener.onCommentPraised. The listener probably uses those views to redraw the praise state, so a tap on the second reply changes the first reply's icon and count. The fix is to pass holder.secondPraisedIcon and holder.secondPraisedCount, which matches the view that was tapped. The id and position stay the same. The code comment there says getIsPraise() must not be null, and that condition still holds.

The append method returns early when list or replies is null. After that, it only adds items when both list.size() and replies.size() are greater than zero. That means the first page of replies can never be added to an empty list. The replies.size() check serves no purpose, so I drop it and keep the list.size() > 0 check. I also update the comment next to it. A test should cover appending to an empty list, appending an empty list (no change), and tapping the second icon to confirm the right views are passed.